The React Native preview video manager no longer compiles. Its media source types and player manager pool have moved into the legacy player package, and the pool has been renamed there. The file needs to point at those new locations so the preview bridge builds and keeps working unchanged.

This file imports MyChannelsMediaSource, ProductionMediaSource and UrlMediaSource from the old core mediasource.types package, and PlayerManagerPool from core.player. Those classes now live under player.legacy. The pool is PlayerManagerPoolLegacy in player.legacy.engine.core.player, next to PlayerManagerLegacy. With the old paths gone, this manager fails to resolve them. Its siblings, the full video view manager and the stateful container, are being updated the same way. MediaSourceFactory and AmaliaInvalidSourceException stay in core, so their imports stay as they are.

I could rename every PlayerManagerPool reference in the body to PlayerManagerPoolLegacy. Instead I import it under the alias PlayerManagerPool, the same approach the container file uses. That keeps this change to imports only, with no behaviour change. A build of the React Native bridge module is the main check. A quick preview playback would also confirm the pool still hands out players by key as it did before.